The layout-to-binding mapper is harder to read than it should be. Its static initializer fills the layout id table through a throwaway local alias instead of the field itself. Several switch cases declare local variables that hold a binding's include or id table and are never used, because the same static is passed directly on the next line. In the exit dialog case the two buttons carry vague names. This is a readability cleanup only. Every mapping, slot index, tag check and constructor call should behave exactly as it does today.

The static block creates a SparseIntArray with capacity 30, assigns it to a local named sparseIntArray, copies that reference into layoutIds, and then performs all thirty puts through the local. The result is identical to writing through layoutIds directly. The alias only makes a reader check that the two names point at the same object. The comment above the block already explains the capacity of 30 and why values start at 1, and nothing about that changes. I'll construct the array straight into layoutIds and put through the field, keeping every key/value pair and its order untouched, so case labels 1 through 30 in b() still line up.

In the switch, the cases for activity_count, activity_details, activity_diamonds_tips, activity_get_daily_daimond, activity_type_calculator and dialog_exit_ad each begin with a local Object named includes. It is read from the binding's include static, such as CountNumberBinding.sIncludes or ActivityDiamondDetailBinding.INCLUDES. The cases for the two native ad layouts, layout_ads_native_big, web_dialog_header and web_dialog_more declare a similar local named viewsWithIds. In every one of these, the following DataBinderUtil.i call references the static field directly rather than the local, so the local is dead. Where I can see the call, it passes the same static the local holds, so I'm confident these locals are unused. For activity_count the call falls outside the lines I have open, and I still need to check that it doesn't read includes further down before dropping that local. I prefer deleting the locals to the alternative of passing them into the call. The direct static reference already sits next to the slot-count comment, and keeping an extra name adds nothing.

One edge case is a possible side effect of reading those statics. Reading a static field of a binding class can trigger that class's initialization. The next statement reads the same static anyway, so initialization still happens before DataBinderUtil.i runs, and the order of effects is unchanged. Another is scoping. Some cases appear to be wrapped in braces, and web_dialog_more declares inside an if block. Removing a declaration can only reduce name clashes, so nothing else in those blocks needs renaming.

In the dialog_exit_ad case the two buttons are called button and secondButton, which says nothing about their role. I'll rename them exitButton for the one from slot 3 and noButton for the one from slot 2. I'm inferring those roles from the slot order and the ExitDialogBinding constructor's argument order; the constructor's parameter names probably confirm it and are worth a glance. The casts, the slot indices and the argument order passed to the ExitDialogBinding constructor stay the same. Only the local names change, so the binding receives identical references.

Nothing outside this class should need editing. All the statics referenced keep being referenced, and no public signature moves. The comments tying slot counts to the include and id tables remain accurate because the calls they describe are unchanged.

For verification, inflating each of the thirty layouts through the mapper should return the same binding type it did before. The exit dialog binding should hold the button from slot 3 in the first button position and slot 2 in the second. An unknown layout id should still yield 0 from layoutIds and fall through to the existing default behavior. A wrong tag should still raise the same IllegalArgumentException message.